The message screens still use the old de.greenrobot EventBus and import MsgType from the period base module. The project is moving to the org.greenrobot EventBus and to MsgType in the message module. The fuli page must compile against those and still receive its FuliEvent updates on the main thread.

FuliActivity imports de.greenrobot.event.EventBus. It receives FuliEvent through a method named onEventMainThread. The old bus finds handlers by that naming convention and delivers them on the main thread. The org.greenrobot bus does not use names. It only delivers to methods marked with @Subscribe, and the thread comes from the annotation's threadMode. If I only swap the import, the activity probably still registers, but the FuliEvent handler never runs, so the list never loads or clears its loading flag. I could rename the handler, but the name no longer matters, so I keep it and annotate it with ThreadMode.MAIN. MsgType also moves to com.oblatia.message.model.

Sibling screens such as XiaoyouziActivity, AccountsListActivity and MsgCommunityActivity need the same treatment. XiaoyouziActivity also refers to constants as TYPE_XIAOYOUZI, so any MsgType constant used in this file still needs checking against the new class. A test should post a FuliEvent, including one with a null list, and confirm the handler runs on the main thread.